The single-argument callback dispatcher used by our fragments can only be called directly as a function. It cannot be registered to observe LiveData, so every place that wants a LiveData update to reach it needs its own wrapper. It should be usable directly as a LiveData observer, running the same branch as a direct call. Two branches also need to follow current APIs. The app-launch branch should publish the details load result into the apps view model's state. The theme branch should select the first theme through the adapter's current click property.

Right now CallbackDispatcher2 implements only Function1<Any?, Unit>. Its invoke switches on kind and casts target and the argument to the types that branch expects, so a mismatch throws ClassCastException. Because it is not an androidx.lifecycle Observer, it cannot be passed to observe() on a LiveData. The simplest fix is to have it implement Observer<Any?> too, with onChanged forwarding straight to invoke. That way both paths share one dispatch table and cannot drift apart. The two interfaces have different method names, so nothing clashes. A null emitted by LiveData reaches invoke unchanged and will fail in whatever cast the branch does, just as a direct call with null would.

In kind 6 the AppsFragment branch emits the appLaunch Event first and then calls appsViewModel.load with a LoadResult of Kind.APP. I want it to set appsViewModel.state.value to that same LoadResult instead. That is probably because load is no longer the entry point, or it does more than publish the result. The ordering the comment describes stays the same: the launch event goes out before the details. In kind 7 the ThemeFragment adapter's click property is now clickListener, not onItemClick. The itemCount > 0 guard stays so that getItem(0) never runs on an empty list. Whoever exposes that property on the adapter needs a look to confirm the rename.

A test should check three things. Observing a LiveData with a dispatcher runs the same branch as calling invoke. Kind 6 leaves state holding a Kind.APP result only after appLaunch is set. Kind 7 does nothing on an empty adapter.